Clearing the sync cache for a single channel does not drop that channel's message change-log token. The other channels should stay intact: still in the container and still holding their change-log tokens. This keeps a later resync of the cleared channel from starting with a stale token.

Today ChannelManager.clearCache(channelUrl) calls mContainer.clear(channelUrl) and then clears mCollections. The doc comment says only the given channel leaves the container. The channel's message change-log token in SharedPreferencesManager is never touched, so it outlives the channel. The fix is to remove the channel with removeChannelUrl(channelUrl, null) and also call removeMessageChangeLogToken(channelUrl). Collections are still detached as before. Passing null as the second argument probably means no per-channel callback or collection. I still need to confirm that removeChannelUrl accepts null there.

The risky edge is collateral damage. A per-channel clear must not wipe the other channels' entries or their tokens. I'll add a SyncManagerTest case to cover this. It sets up the channels and opens a fetched collection. It then clears the cache of the second channel through SendBirdSyncManager.getInstance().clearCache. It asserts that the container's channel URLs are exactly the singleton of the first channel, and that the first channel's change-log token is still non-null. That needs an assertNotNull import.